The passage category item binding still uses the old `PasajCategoryItemDTO` from the `com.sysabex.hesabim.client.dto.v4` package. It also loads its icon through the old `ImageBindingAdapter.loadImage` helper. The rest of the project is consolidating on the shared data model and a single image-binding setter. This binding should take the category item from `com.ralvetro.data.model.general` and load its icon the same way the other list items do, so callers pass one consistent model type.

Right now `ItemPassageCategoryBindingImpl` accepts variable id 6 as the "item" and casts it to `com.sysabex.hesabim.client.dto.v4.PasajCategoryItemDTO`. It keeps that in `mItem`, marks dirty bit 0x1, and in `executeBindings` reads the icon URL and title when bit 0 or bit 1 is set. It then calls `com.ralvetro.android.onlineislem.util.binding.ImageBindingAdapter.loadImage` with the image view, the URL and two nulls. The parent category binding, the sub-category fragment binding and the support, churn and intro-step items are moving to the model in `com.ralvetro.data.model.general` and to `com.sysabex.acquisition.core.databinding.BindingSetter.setImageUrl`. If this one is left behind, its `setItem` signature no longer matches what callers and the abstract `ItemPassageCategoryBinding` expect.

I am keeping the generated structure as it is: the variable id check, the dirty-flag logic and the title binding stay unchanged. I only retype the cast, the setter parameter and the local `item` variable. For the icon I switch to `setImageUrl`, which takes a fifth integer argument, and pass 0 like the sibling bindings do. I do not leave a local adapter in place, because the other bindings all go through the same setter.

The binding still runs when `item` is null, so the setter gets a null URL. That case needs to behave as before.

The base binding class's import has to move to the new package too. It is probably worth checking that the new DTO exposes the same icon URL and title getters.

A test should bind a `PasajCategoryItemDTO` from the new package and confirm that the title text and image load are applied. It should also confirm that setting a variable with an id other than 6 still returns false.